The instrument manager handles install and uninstall script results with bare numbers: -1 for an unknown server type, 16 for success that needs user action, 9 for uninstall success, and a long list of literals when it turns a code into a message. These are hard to read, easy to get wrong, and can drift from the shared error-code definitions the class already implements. I want every return code in this class referred to by its shared symbolic name, with exactly the same behaviour: same registry updates and same messages for every code.

Today the class implements `ErrorCodes` and already uses some of its names, such as `RC_INSTRUMENTATION_SUCCESSFUL`, `RC_PI_AGENT_NOT_PRESENT` and `RC_INSTRUMENTATION_FAILED`, in the uninstall check. Right next to those it compares against plain literals. When an invalid server object comes in, both the install and uninstall paths set `returnCode = -1`. Install also adds the server to `_servers` when the code is 16. Uninstall removes it when `force` is set, or when the code is one of the named ones or the literal 9. `mapReturnCodeToString` switches on bare integers from -1 up to 135 and picks a resource key for each. The mix of named and unnamed codes is the whole problem. A reader has to hold the number-to-meaning table in their head, and a change to a value in the shared definitions would quietly go out of step with this file.

The fix is to use the constants `ErrorCodes` provides for each of these values: `UNKNOWN_SERVER_TYPE`, `SUCCESS_USER_ACTION_REQUIRED`, `UNINSTALL_SUCCESS`, and the rest of the set used in the switch, through `INVALID_APP_VERSION`. Because the class implements the interface, the names can be used without qualification. I could instead add private constants in this class, but that would create a second source of truth next to the interface the class already depends on. The interface is the right home.

The main risk is the switch. Case labels must be compile-time constants, and all labels must be distinct. Interface fields are implicitly static final, so this works as long as each one is set from a literal and not computed. I should still confirm that, and confirm that no two codes used in the switch share a value; a duplicate would stop compilation. I also need to check, one by one, that each constant holds exactly the number it replaces: -1, 0 through 6, 9 through 13, 16 and 135. A mismatch would compile cleanly and silently change which message is shown or whether a server is registered or dropped. The success-with-action branch and the uninstall-success check are the ones where a wrong value would change registry state, not just text.

Nothing outside this class needs to change, since only references move from literals to names. The comment in the uninstall branch still says "9 is the uninstall-success code". That stays accurate if the value is unchanged, but it now repeats what the name says, so I may reword it later. Here I keep the change to the references.

A test should pin the behaviour, not the names. It should call `mapReturnCodeToString` for each numeric value and check that the same resource key comes back, including the default for an unlisted code. It should show that an unknown server type gives the unknown-server-type message. It should confirm that an install result meaning "success, user action required" still registers the server. And it should confirm that an unforced uninstall returning the uninstall-success code still removes the server.